The brightness overlay still calls helper APIs under their old names: the debug logging flag on `Logger` and the theme getter on `ThemeManager`. Those helpers have been renamed across the project, so this overlay needs to use the current names to compile and stay consistent.

Right now the brightness overlay reads the system brightness in two places. Each read is wrapped in a try/catch, and the catch prints the stack trace only when `Logger.debug` is set. The overlay also builds its seek bar drawable from `ThemeManager.getInstance().getTheme().getPrimaryColor()`. Other classes are moving to `ThemeManager.getInstance().getCurrentTheme()` as part of the same rename: the continue-play overlay, the permission dialog, the lock settings screen and the music menu. The old spellings probably no longer resolve, so this file has to follow.

This is a pure rename, so I only swap the identifiers and leave the behavior alone. The exceptions are still swallowed and still printed only when logging is on. The 0-to-255 brightness scaling, the 5dp radius and the `0x80ffffff` base color all stay the same. The `Logger` flag's meaning should match the old debug flag, but I'll confirm that where `Logger` is defined. Since nothing functional changes, a full build is the check that matters. A quick manual look at the seek bar's primary color is a sensible extra.